When a vehicle hero offers two choices, a finger that presses the second choice and then slides off it, or slides onto the first choice, leaves that second choice's key held. Only the first choice behaves correctly today. Sliding or lifting on either choice should send that choice's own key, so the held key is let go.

In TouchController the pending-choice branch notices when DrawUtil.hoverState no longer matches pendingChoice. It clears both and then calls pressButtonKey with pointerData[1 * 5 + 4], the key of region 1, whichever choice was actually held. The case 8 path is probably the lift. It does the same thing and only reacts when hoverState is 1. So when the finger is on region 2 (the second choice), its key is never sent again and probably stays down. The fix is to index by the choice in play rather than a fixed 1. In the slide branch that choice is pendingChoice, which has to be read before it is reset to -1, so the call moves above the reset. In case 8 the condition accepts hoverState 2 as well as 1, and the key comes from pointerData[hoverState * 5 + 4].

The test sets up level 8 with three regions: pause at index 0, the first choice '5' at 1 and the second choice '8' at 2. It presses inside region 2 and expects '8' down. It then drags to empty space and, two updates later, expects '8' to be negative. It repeats the press, drags into region 1 and again expects '8' released. That covers both leaving to nothing and leaving onto the other choice.